In the splash screen's migration handling, the parsed migration payload sits in a local called `json1`. That name says nothing and reads like a typo next to the raw `json` string. Rename it so the code reads clearly, with no change in behavior.

In the else branch, the splash screen builds a JSONObject from the incoming `json` string. From it, the code reads `channel` to choose `migrateChannel` through the switch, `migrateCode` into `key`, and `userName` into `migrateUserName`. Then, when the channel is 1, it passes the raw `json` string to `LoginActivity.startMigrate`. The object is stored as `json1`, which sits too close to `json`. A reader could easily confuse the parsed object with the string that goes on to `startMigrate`. I'll call it `migrateInfo`, since it holds the migration details and matches the nearby `migrateChannel` and `migrateUserName` fields.

This is only a local rename. Every read of the object inside the try block has to switch to `migrateInfo`: the `optInt("channel")` call and the two `optString` calls. The `startMigrate` call should keep getting the original `json` string. No other file refers to this local. Behavior stays the same, so the existing migration flow just needs to build and act as before. Nothing new needs a test.